On the bus card certification screen, two things go wrong. When only a photo is required, the extra-photo section still appears whenever the server says extra photos are needed. When the user retries an upload, URLs from the earlier attempt stay in the list. Both should behave correctly.

The `_onNext` callback receives a Boolean. True hides the extra-photo title, subtitle, `mUploadRecycler`, line and marker, and false makes them visible. It never checks `mOnlyPhoto`, so in photo-only mode a false result brings the section back. I'll return early when `mOnlyPhoto` is set and the result is false. That leaves the views in whatever state the photo-only setup put them, probably hidden. A true result still hides everything as before. I prefer this to rewriting each ternary, because one guard keeps the intent plain.

In the upload path, `upLoadFileCount` is taken from `temp.size()`, and the code calls `createCard()` once the number of returned URLs reaches that count. `mCertPicNetworks` is never reset, so on a second attempt the list already holds the old URLs. It probably reaches the count too early or mixes the two sets. I'll clear `mCertPicNetworks` before the loop. A test should retry an upload and check that only the new URLs are submitted.